The web-content and SSO URI handlers hand their intent extras (web URI, title, alert title and so on) to `ActivityLauncher.startActivity` as one array argument. That no longer matches the launcher's variable-argument extras parameter. The handlers need to build again and open their activities with every extra intact.

Right now `WebContentsUriHandler2` builds an `arrayOf<Pair<String, Any?>>` holding `EXTRA_WEB_URI`, `EXTRA_WEB_TITLE`, `EXTRA_ALERT_TITLE` and more. It passes that array as a single argument to `ActivityLauncher.startActivity`, both with and without `requestCode`. The extras parameter is probably declared as a vararg of pairs. If so, a bare array either fails to type-check or lands as one element instead of each pair becoming an intent extra. I still need to confirm the launcher's exact signature.

I'll spread the existing array into the vararg with `*`. The other option is to drop the array and list the pairs straight in the call. Spreading keeps the explicit `Pair<String, Any?>` typing, so null values like a missing alert title still infer correctly, and it keeps the edit small. The same call shape sits in `WebContentsUriHandler1` and `3` and in `SsoContentsUriHandler1` through `6`, so all of them need the same fix. A test should launch through each path and assert that every extra key reaches the started intent with its value, including nulls.